The stock design list adapter still binds rows through the old GlideApp entry point and through single-letter view-holder calls (d, c) whose meaning is unclear from the name. The other adapters are being moved onto GlideHelper and the readable BaseViewHolder method names. This one should match them, with the same behaviour as today: design image with placeholder, meter section shown only when materials exist, and the same child views clickable.

Today convert() loads img_design through GlideApp.with(mContext). An empty image name loads material_place_holder directly, and the same drawable is the placeholder and the error image. It then toggles lnr_meter with holder.d(id, boolean): true when getMaterialList() is non-null and non-empty, in which case it also attaches a MaterialInfoAdapter, and false otherwise. Last, it calls holder.c(id) on img_design, lnr_dtls and txt_meter. The names d and c are unclear, and they are overloaded. In the sibling adapters being converted, two-argument d maps to setVisible and one-argument d to getView. Two-argument c maps to setGone and one-argument c to addOnClickListener. So I have to go by arity, not by name.

Here the two-argument d becomes setVisible. That is the same mapping KarigarDesignStockAdapter uses, and I keep it rather than switching to setGone, since that could change how the row lays out when there are no materials. The one-argument c calls become addOnClickListener, so the item-child click handling should keep working for those three ids. For images I switch to GlideHelper.with, which other adapters already call, and keep the load/placeholder/error chain as it is. Whether GlideApp can then be dropped from the project still needs a look at the remaining callers. A test should bind a model with materials and one with a null or empty list and check lnr_meter's visibility. It should also fire child clicks on the three ids and check that an empty image name shows the placeholder.